The gap-check and message-fetch paths do not compile. The upsert results they collect do not match what the gap-check result and the message collections expect. In the channel manager, the command observer and the cache options are not usable as callers need them. The module should build again, and collections should receive each upserted message with its send-state change.

Today MessageRepository collects plain BaseMessage values into upsertResults. GapCheckResult declares them as List<cd.UpsertResult>, an unclear type that matches neither. The collections actually consume TaskItem, so I am retyping GapCheckResult.upsertResults to List<TaskItem>. I am also giving OldestChannelData a conversion that maps its UpsertType to the MessageTransition of the same name. UpsertType values with no counterpart, such as UPDATED, fall back to NOTHING, so they do not count as a send-state change. All three upsert sites in MessageRepository then map through that conversion. I am not changing what upsertMessages returns.

In ChannelManager, sendCommand uses Observer without a type argument, which Kotlin rejects. It needs Observer<Any?> to match what messageCache.sendCommand expects, which I still need to confirm. I am also making options public, probably because some caller outside the class reads it. I should check whether read-only access would be enough. A test should check that a PENDING-to-FAILED style upsert reaches GapCheckResult as the matching transition, and that UPDATED becomes NOTHING.